The language screen keeps its preference store in a field called `tinyDB`. The type is `PreferenceStore`, so the name no longer says what the field holds. It is misleading for anyone reading the activity.

When the field is read before it is set, the uninitialized-property error also reports the name "tinyDB". That makes the message harder to map back to the code.

Please rename the field to something that plainly describes a preference store, and make the error messages report the new name. Behaviour must not change: the same keys are read and written, and the language selection works exactly as before.

Right now the activity holds a `PreferenceStore` in a private field named `tinyDB`. It is created in the setup code with `new PreferenceStore(this)`, and `languageEnabled` is read from "enable_language" right after. The field is then read in several places. The list-building code uses it to work out whether English counts as selected, and to set the checked state of the Pashto and Persian entries. `resetLanguages` clears the three language flags. The per-language selection handler writes "language_english", "language_pashto" or "enable_persian". `onToggleChanged` stores "enable_language". Every read is guarded by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException` with the string "tinyDB".

The problem is purely naming. The field name no longer matches its type, so a reader has to check the type to learn what it is. The error text repeats the stale name, so a crash report would point at a field name that describes nothing useful. I want to call it `prefs`, which is short and says what it is.

I could rename only the field and leave the guard strings alone. That would work at compile time, but the message would then name a field that no longer exists, which is worse than now. So each `throwUninitializedPropertyAccessException("tinyDB")` becomes `"prefs"` in the same step.

I considered a wider cleanup, such as removing the local copies like `preferenceStore2` and `preferenceStore3` or collapsing the repeated null checks. I'm not doing that here. Those locals and guards follow the same Kotlin-style pattern used across the class, and reshaping them risks changing control flow around the null paths. One example is in the Persian entry and in `resetLanguages`, where the `else` branch assigns the store to a variable that starts out null. A rename keeps every branch exactly as it is. The preference keys ("language_pashto", "enable_persian", "language_english", "enable_language") stay byte-for-byte the same, so stored user choices remain valid.

The field is private, so no other class should reference it by name. Still, I'll search the project for `tinyDB` in case reflection, tests or similar code elsewhere refers to this activity's field. Other classes may have their own `tinyDB` fields, but those are out of scope for this change. I also need to catch every access in this class: the setup assignment, the list builder, `resetLanguages`, the selection handler, and the static `onToggleChanged`, which reaches in through `languageActivity.prefs`. Missing one would fail compilation, so the compiler covers that.

For tests, the main point is that behaviour is unchanged. Toggling the language switch should still persist "enable_language". Selecting Pashto should set "language_pashto" and clear the others via `resetLanguages`. English should show as selected only when neither "language_pashto" nor "enable_persian" is true. If a test can hit the uninitialized path, it could assert that the exception message now names "prefs". That path probably isn't reachable in normal use, since setup assigns the field early, so it is a low-priority check.